The community theme grid tests only ever create a single theme, so nothing checks that scrolling the theme grid loads more themes once the first page is used up. Themes come back from the server in pages of 8. The tests should show that reaching the end of that first page brings in the next page and that the older themes appear after it in order.

Right now the `themes(uid, title)` helper does everything at once. It creates a theme through `getCustomProductAddCustomProduct`, adds a photo, posts a comment from user 2, hosts a `CommunityFragment`, switches to the find tab and returns the grid. Each test therefore starts with one theme, and paging never comes into play. To test paging, the same user needs more than one page of themes before the grid is shown. Calling `themes` repeatedly won't work, because each call posts a comment and opens a fresh host. So I'll split out a small `theme(uid, title)` helper that only creates the theme and its photo and returns the id. `themes` will then build on it. Seeding eight older themes, "旧0" through "旧7", before the newest one gives a first page of 8 with the oldest theme left over for page two. This assumes the newest theme sorts first.

In `themesFocusAndOpenTheirCommentsWhereOneIsAdded` I'll scroll the grid to position 7, the last item of the first page. Then I'll wait until the adapter count is above 8 and assert that item 8 is "旧0". That pins down both that loading happens and how the second page is ordered. The find-fragment post test is getting the same kind of page-two check. The existing `cell(grid, "0")` and `cell(grid, "1")` lookups still need to find the right cell once the extra themes are in the grid.